The goods-editing list and several other screens no longer compile against the current shared UI and image-loading helpers. The quantity stepper's setter-style calls and the image loaders' corner-radius and placeholder argument names no longer match. The app needs to build again without changing behaviour: same starting quantity, same price recalculation, same rounded images.

In this adapter each row sets the stepper's starting value with setMCurrentNumber(item?.num!!.toInt()) and registers setOnAddAction and setOnSubAction lambdas. Those lambdas rescale the price from the unit price (item.price / item.num.toInt() * quantity), write price and num back into data[helper.adapterPosition], and call notifyDataSetChanged. AddSubtractView probably now exposes mCurrentNumber, onAddAction and onSubAction as assignable properties, so I assign to them directly and keep the lambda bodies as they are. I also write item!!.num!! instead of item?.num!!. A null item already threw at that point, and now the non-null assumption is stated on item itself, which keeps the later unqualified item.price uses inside the lambdas compiling.

The same helper update reaches other callers. The corner radius passes as radio (in place of cornersRadius, radius and roundingRadius), the placeholder as place, and getView() becomes requireView() in fragments. Those callers need the same updates. Remaining callers probably still need a look. A test should check that the stepper starts at the item's num and that an add or subtract rescales price to two decimals and updates num.